When saving a handwritten note fails, for example because the note table rejects the insert, the editor still clears the text, drawing board and screen as if the save succeeded. The user loses their work and gets no message. A failed save should keep the page as it is and show "保存失败".

Today, after the insert into the note table, the listener runs the reset either way. It clears `et.lastFocusEdit`, calls `drawingBoardView.reDraw()` and clears `mDrawViewLayout`, and the comment there even says the reset runs when the insert failed. The success branch handles point data through `savePointDao.deleteAll()`, but there is no failure branch, so a failed write falls through and wipes the page. I am adding an else branch that returns early, before the new table is created and before the reset. That way the failure path leaves the editor untouched. I am not putting guards around each reset call, because that would scatter the same condition across many lines.

One edge case: `MyApplication.audioViewList` and `imageViewList` were already filled for this attempt. If I leave them, a retry would add their items twice, so I clear them before returning. I also show a "保存失败" toast so the user knows to try again. The test forces the insert to fail with a trigger that aborts every insert on note. It should check that the toast appears and that the drawn glyph is still on the page. Then it drops the trigger so the remaining validation cases run normally.